Pulling down on the "my replies" list does nothing: a reply that arrives after the screen opens never appears until the screen is reopened. Pulling the list should reload the replies, so the new reply shows at the top among the others. Pulling up past the end should not hang waiting for a page that does not exist.

MyReplyActivity configures myReplyXr with refresh and load-more progress styles and enables load-more. It never registers a loading listener, though. So a pull-down shows the spinner, but nothing fetches the data again. My plan is to set an XRecyclerView.LoadingListener. Its onRefresh calls initData(), which is the same load the screen does when it opens, so the list and the adapter stay in step through setList. The replies come back in a single response, so there is no next page. onLoadMore therefore just calls loadMoreComplete() so the footer does not stay stuck. I am not adding paging the backend does not support. Whether initData stops the refresh indicator once the response lands still needs a look.

The test belongs in MyCommentsTest. It logs in, opens the replies, and waits for the two existing rows. Then it inserts a new comment into the store that replies to the user (rid 1, status 2) and pulls the list. It should see three rows with "早睡早起" first. It should also check that row 0 has a layout height of 1, which probably pins the refresh header as collapsed again after the reload.